Analytics calls across the market and broker screens still go through the old StatEvents helper in com.draledor.stock.tool. The team is moving all event logging onto the replacement tracker, and until every caller moves over, the old helper cannot be retired. In the AH stock-connect screen, this means the entry event, the A-share row click, the individual-stock click and the "view more" click. Each of these should report through the new tracker with the same event IDs, labels and arguments. Dashboards keyed on those IDs must keep working unchanged.

This fragment logs four analytics events through StatEvents. onFirstVisible logs "HQ_AH" with logContextEvent. The A-share row click logs "HQ_AHlist_A". logIndividualStockClick sends "stockconnect_IndividualStockClicks" with a type=AH argument. The "see more" handler sends "stockconnect_MoreStockClicks" right after it starts AHStockAllFragment. The problem is not a fault in these calls. StatEvents is being replaced by EventTracker2 in the same package, and every call site has to move before the old class can be removed.

I plan a straight swap of the class name, keeping the method names and arguments as they are: logContextEvent with the activity, ID and label, and logEventArgs with the ID, label and String[][] array. Sibling screens that log the same events, such as AHFragmentNew, AHStockAllFragment and AHStockListCallback, use the same calls, and they should keep calling the matching methods on EventTracker2. I could have wrapped the calls in a local adapter or renamed the event IDs while I am in here. I will do neither. A mechanical, reviewable swap lowers risk, and changing IDs would break continuity in reporting.

The order around each call stays as it is. The stat call still runs after ProviderHub.openQuotesDetail and the fragment launch, and before SensorsDataAutoTrackHelper.trackViewOnClick and MethodInfo.onClickEventEnd, so the Sensors tracking and click timing are untouched. The import of StatEvents goes away in favour of EventTracker2. One thing to confirm is that EventTracker2 offers overloads that accept a String[][] for logEventArgs. Other callers pass varargs String[] pairs, so both forms are probably needed. Whether any call sites are left across the project also still needs checking before StatEvents can be deleted.

A test should pin down that first visibility records "HQ_AH" with label "沪深港通-AH入口". It should also check that an A-share click records both "HQ_AHlist_A" and the individual-stock event with type=AH, and that the more-button records "stockconnect_MoreStockClicks" with type=AH. Each should go through the new tracker, with nothing left reaching the old helper.